The touch hooks on the game base class have their names swapped: drag movement arrives through a method called onTouchUp, and finger release arrives through onTouchDragged. Anyone overriding these hooks gets confused. The names should match the events they carry, and runtime behaviour should stay the same.

Right now the stage dispatcher in UiStage calls instance.onTouchUp from one handler and instance.onTouchDragged from another, probably the drag and release handlers. MarbleGame's onTouchUp forwards to gameScreen.updateTouch, and its onTouchDragged forwards to gameScreen.touchUp. The doc comment even says "onTouchDragged forwards to touchUp". So the routing works, but each name says the opposite of what its method does. I could just swap the bodies in MarbleGame. That would break the routing, though, because the dispatcher would still call the wrong names. The real fix is to rename everywhere at once. GameBase swaps its two empty hook signatures, UiStage calls onTouchDragged from the drag path and onTouchUp from the release path, and MarbleGame renames its two overrides and corrects the comment.

After the rename, the same gameScreen calls receive the same events, so behaviour is unchanged. I still need to check for any other GameBase subclasses or callers that use these hooks, because they would silently swap meaning. A test should check that a drag reaches updateTouch and a release reaches touchUp.